The city form list window no longer fits the reworked city form data (plain int fields) or the shared window and image-loading helpers. Its title, row icons and the sale-state request built from a row all need to line up with those types again, so that the list shows its title and icons and selling a form sends the right state.

The window's constructor passes the string resource R.string.S09625 to setTitle. I want the title set explicitly from a resource id, so I'll call setTitleRes and avoid relying on whichever overload happens to match an int. Each row hands info.icon to ImageLoader.displayImage, but the form's icon is now an int id rather than a name. Other list pages load numeric icons through displayImageById, so I'll use that here with the same type 14. This keeps the image lookup consistent with those pages, and I don't have to turn the id into a string myself.

When a row is sold, a ScheduleState is filled in from the form: slot from info.id, kind from info.saleState and flag from info.purchaseFlag. kind and flag are probably byte fields, while the form now stores both values as int, so I'll narrow them with explicit casts. One edge case: any value outside byte range would be truncated. The sale state and purchase flag are probably small codes, but that is worth a look. A test should check that a bound row loads its icon by id and that the sent state carries kind and flag equal to the form's values.